The collection and play-detail screens no longer build because their presenter factories still ask for the old contract types. The collection presenter now takes a DetailView, and the play-detail presenter takes the play-detail view and model contracts. Both factories and the play-detail component need to line up with the presenters so dependency wiring compiles and both screens keep getting their view and adapter.

Right now CollectionPresenterFactory stores a Provider<CollectionView> and accepts one in its constructor and in the static create method. The contract types have shifted. The collection presenter's view dependency is now expressed as DetailView. NewPlayDetailPresenterFactory, which used to hold the DetailView provider, moves to PlayDetailView and the renamed play-detail model contract. So the collection factory is the one left pointing at a type the presenter no longer accepts. I only change the declared type, in the import, the field, the constructor and create. I keep the name collectionViewProvider so the argument order and everything passed through stay as they are. The get() body probably needs no edit, but I should confirm that CollectionPresenter's constructor really takes a DetailView in that position.

Alongside this, NewPlayDetailPresenterFactory has to switch its provider types and call the renamed injectCommentAdapter. DaggerNewPlayDetailComponent has to use the renamed model type and the renamed members injector. Whatever component builds CollectionPresenterFactory probably also needs a look, to make sure it supplies a DetailView provider rather than a CollectionView one. A useful check is that both components compile, and that calling get() on each factory returns a presenter holding the view from the provider and a non-null adapter once injection has run.